The main activity tests never check two home-screen behaviours. One is that the classic home's top icon, labelled "Close app", actually finishes the activity. The other is that choosing a world such as Forest in the settings turns home into the themed home, where the Buddy entry leads to the buddy screen. Both should be covered so a regression is caught.

The activity test class currently checks back navigation and starting a game against the computer. Nothing exercises the classic home's top icon or the world setting. Other tests now cover the world surviving a backup restore and the version line on the help screen, so the home side of the world feature is the remaining gap. I am adding two Compose tests driven through the activity rule. The first clicks the node described as "Close app" and asserts that rule.activity.isFinishing is true, which needs an assertTrue import. Checking isFinishing is more direct than looking for some UI change, because finishing is the whole point of that icon.

The second goes through the real path a user takes. It opens Settings, scrolls to "Forest" and clicks it, then backs out through onBackPressedDispatcher on the UI thread, the same way the existing back test does. Both "Forest" and "Buddy" may sit below the fold, so they need performScrollTo. The test should pin down that "Buddy" appears on home once a world is chosen and that clicking it shows the text "Playful screens". I use assertExists there because that text may be off screen.